The room viewer has a banner web view, but nothing checks that it loads its page from the backend. Nothing checks either that tapping the link in that page does what tapping a poster does, which is to open the mall page over the room. Other files change too, probably so the test backend can serve a banner page carrying a showself://clickPoster link. The wanted outcome is a test proving the banner shows its page and that its link opens the mall. Without it, a broken banner goes unnoticed.

Today the poster test waits for a poster to appear in rl_poster_normal_container, prepares Utils and clicks the poster. It then searches the shown dialogs for a WebView and asserts that its URL starts with the backend's h5/mall. Finally it opens that URL and checks the body contains the 商城 heading. All of that checking sits inside the single poster test. A banner test needs the same "mall opens over the room" check, so I'm lifting it into a static helper, mallOpens. I'm also pulling the URL-reading into a small read(url) helper, because the banner test has to read the banner page itself as well. Copying the dialog search into a second test would just invite the two copies to drift apart.

For the banner, I find wv_show_banner and wait until it is shown and has a URL. I assert the URL starts with the backend's h5/poster?id=2, and that the page text holds an anchor whose href is showself://clickPoster. Robolectric won't render or run that page, so I stand in for the tap. I take the web view client from shadowOf(banner) and call shouldOverrideUrlLoading with that scheme URL, which is what a real WebView would do on a link tap. After that I expect the mall dialog, just as with a poster.

What still needs a look is the backend fixture. It probably has to serve h5/poster with id 2 containing that exact anchor. The app's client also has to route the clickPoster scheme to the poster action, rather than loading it. The await on isShown matters, since the banner may be hidden until its data arrives. The poster test's behaviour stays the same; it simply calls mallOpens now.